In RadioService, two spots reuse the name `player_` for unrelated things. In the PAUSE_SERVICE handling it is a local copy of the `player` field, and in the player creation path it is the builder. The shared, awkward name makes the code hard to read and easy to misread. Please clean up the naming without changing any behavior.

In the PAUSE_SERVICE branch, the code copies the `player` field into a final local `player_` and then calls `verifyApplicationThread` and `setPlayWhenReady` through that copy. The copy does nothing useful. It is not captured by a lambda or inner class, and nothing between the null check and the calls reassigns `player`, since everything runs on the same thread. I can therefore call through the field directly. Separately, the creation branch names a `PlayerBuilder` `player_`. That reads as if it were a player, right next to `this.player = new PlayerImpl(...)`. Renaming it to `builder` makes the intent obvious.

I'm choosing to keep the logic exactly as it is rather than restructure it. The duplicated `verifyApplicationThread` calls, the paired `checkState(!buildCalled)` assertions and the manual `buildCalled = true` all stay the same. Folding the toggle into `setPlayWhenReady(1, !isPlaying)` would be tidy, but it goes beyond a naming cleanup. Nothing else in the file should depend on these locals, so no other edits are needed. Because the change is only a rename plus dropping a redundant local copy, the existing behavior is what matters. Pause and resume via PAUSE_SERVICE should still toggle playback and refresh the notification, and first start should still build the player with audio focus handling enabled.